The presenter methods called when a shop item's quantity drops to zero are named updateGoodsList and addGoodsList. They actually delete goods from the pick-up or client order list. The names mislead anyone reading the fragments and dialogs. Their names and descriptions should say what the methods do.

In ComboShopFragment, when onSub reaches zero, the code builds a one-item goods list with goodsType "2". It then calls presenter.updateGoodsList for zType 1 and presenter.addGoodsList for zType 2. Any other zType sends nothing. Inside ShopPresenter, those methods call shopApi.deletePickUpGoods and shopApi.deleteClientOrderGoods. So the names say add and update, but the calls are deletes. My fix is to rename the two methods after the data-source calls they wrap. I am not adding new wrappers, because the old names have no behaviour worth keeping.

The rename touches every caller. That means NormalShopFragment in two places, ShopCartDialog through shopListener, and SkuChooseDialog through cartManager. Those listener and manager types probably declare the same methods, so their interfaces and implementations need a look too. The ShopPresenter docs describing tag 2 as add/update also need rewording, since both deletes report tag 2. Behaviour should not change, so a test only needs to check that zType 1 still reaches deletePickUpGoods and zType 2 still reaches deleteClientOrderGoods.